The "uploaded wallpapers" screen builds its own wallpaper grid by hand: the adapter, the tap-to-open-detail handling, loading more pages at the end of the list, the loading-more indicator and the first load. Other wallpaper lists in the app need the same behaviour, so this copy can drift from them. I want this screen to page, show progress and open wallpaper details exactly as the other wallpaper lists do, from one shared piece of behaviour. Pull-to-refresh, scroll-to-top and the empty-state view should keep working as they do now.

Today UploadedWallpaperListFragment does all the list wiring itself. It creates a DataBoundListAdapter for item_wallpaper_adapter with BR.wallpaper and a click handler that calls navigateToWallpaperDetail. It attaches that adapter to a two-column grid and registers onScrolledToEnd to call a private loadNextPage. loadNextPage asks the view model for the next page and copies wallpaperViewModel.loadingMore into the binding. The observer on getWallpapers replaces the adapter contents, clears loadingMore, stops the swipe refresh and toggles noItemConstraintLayout. An initial load runs only when the LiveData has no value yet, so returning to the fragment does not load page one again.

None of that is specific to uploads apart from the view model having uploadsOfUserId set. Other wallpaper lists probably do the same wiring, and each copy has to get details like the null-value guard and the loadingMore reset right. I plan to move the adapter, end-of-scroll paging, loading flag, detail navigation and first load into a shared PagedWallpaperList.bind, called with the fragment, the binding component, the binding, the recycler view, the view model and the item layout. I will not pull the whole fragment into a common base class, because the screen-specific parts belong to this screen's binding. Those parts stay here: the layout manager, the scroll-to-top button, swipe refresh and the empty-state view. The fragment then no longer needs the BR, DataBoundListAdapter or Wallpaper imports.

After the move the fragment keeps its own observer on getWallpapers for refreshing and emptiness, and the helper probably adds another one for the adapter. Two observers on the same LiveData with the view lifecycle owner are fine. I still need to check that the helper uses getViewLifecycleOwner, keeps the "only load when the value is null" guard, and sets the loading-more flag on the binding it receives. The other wallpaper-list fragments should move to the same helper so that behaviour really is shared.

A test should open the uploaded list for a logged-in user and check four things. The first page loads once, and recreating the view does not fetch it again. Scrolling to the end requests the next page and the loading indicator clears when data arrives. Tapping a wallpaper opens its detail. An empty result shows the no-item view and stops the refresh spinner.